The generated view-binding classes in the databinding package do not use the standard AndroidX view binding library. Each class implements an interface called CroutonCallback and finds its child views through a StateCollector helper. Neither name says what the type does, and the two come from different packages in different classes (util, common, state, binding, ui, crouton). Every binding should instead implement the standard view binding contract and use the library's child lookup. Code that accepts any binding then works with all of them the same way, and no scattered local copies of the same helper are needed.

Right now, bind in CompCallRecordingPlayerBinding works through a deep chain of nested else blocks inside the labelled block missingId. Before each lookup it sets the local id to the numeric id of the next child. It then calls StateCollector.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of missingId as soon as a lookup returns null, so the id it reports is the first missing child in that order. callRecordingPlayerParentContainer is not looked up at all: it is rootView cast to ConstraintLayout. callRecordingPlayerMainContainerShadow and callRecordingPlayerSeekbarDefaultView are kept as plain View with no cast. The class declares that it implements CroutonCallback.

The problem is the two dependencies, not the lookup logic. CroutonCallback is an unclear name for what is really the "has a root view" binding contract. StateCollector is an equally unclear name for a plain child lookup by id. The sibling bindings import these from a different package each time: util, common and state for the helper, and binding, ui and crouton for the interface. So there is probably no single shared contract that code outside the bindings could rely on. The AndroidX view binding library already provides both pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper. I want every binding to depend on those.

I could keep a project-local helper and just rename it and put it in one place. That still leaves a homemade copy of something the library already ships, and the interface would still not be the type that library code expects. So I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing the implements clause. I am leaving the nested structure, the id bookkeeping, the casts and the root cast exactly as they are, so the behaviour of bind only changes in where the lookup comes from.

The one real trap is argument order. The old helper takes the id first and the view second. The library takes the parent view first and the id second. Every call has to be flipped, including the two uncast View lookups and the lookups that come after the root cast. Luckily the compiler guards this: an int and a View cannot silently trade places, so any call I miss will fail to build rather than misbehave. A view that exists but has the wrong class still fails the cast with ClassCastException, not through the missing-id path, both before and after. The sibling files call this out in their comments, and I am not changing it.

The same rewrite has to happen in every class in the databinding package. That includes CompJournalRequestInfoBinding, CompBottomSheetBinding and ActivityRequestJournalBinding, and probably others, each with its own import paths for the old types. Some things still need a look:
- the module must declare the view binding library as a dependency;
- each class's root accessor must match the method the ViewBinding interface requires;
- the old StateCollector and CroutonCallback types must have no other callers before they are deleted, because their names suggest they may also be used outside bindings.

For tests, I would inflate this layout, call bind, and check three things. Every public field should be non-null. callRecordingPlayerParentContainer should be the same object as the root. The binding should be assignable to ViewBinding. A second test should remove one required child, for example callRecordingPlayerOutline, from a layout with everything else present, and check that bind throws and that the error names that child's id and no later one. A third test should give a child with the right id but the wrong view class, to confirm it still fails with ClassCastException.